A theme-supplied colour for PckCheckBox is ignored. Unless the layout sets pColor, the box always comes out red, even when the theme sets a colour. The theme's colour should be used when no attribute is given, with red kept only as the final fallback.

In the attribute-reading block, setDefault(data) runs first, and the comment there says this is so the reads that follow can fall back to theme values. The size, disabled and checked reads do that: each passes its current field as the default. The colour read does not. It passes a hard-coded Color.RED, so whatever setDefault put into color is replaced whenever pColor is missing from the XML. The color field itself has no initializer.

To fix it, I give the field the red default at declaration and pass color as the default to getColor, the same way the other fields work. That keeps red when neither the theme nor the layout gives a colour. I still need to check that setDefault assigns color only when the theme actually defines one. If it does not, it could set 0 and make the box transparent. A test should cover three cases: a theme colour with no pColor gives the theme colour, an explicit pColor wins over the theme, and neither gives red.